The VIP record list does not refresh after a VIP card deduction. The deduction screen now posts its type 3012 event as a `Message2`. This fragment still subscribes with an older event class and imports classes from package locations that are being moved. The fragment needs to build against the current packages and receive that 3012 event, so the list reloads whenever a deduction succeeds.

Right now `UserVipRecordFragment` registers with `EventBus.a().a(this)` at the end of `onCreateView`, after `loadData()`. It unregisters with `EventBus.a().d(this)` in `onDestroyView`. Its `onEventMainThread` takes an `EventMessage` from the `event` package. `HomeVipCardDeductActivity`, `ManagerTechProjectActivity` and `ManagementFragment` are switching to `app.event.Message2`, and the deduction screen posts `new Message2(3012)`. EventBus delivers by the handler's parameter type, so a handler that still takes `EventMessage` would never get that post. The 3012 branch is supposed to reset paging, clear the rows, reload page 1 and, if there is an extra, parse it as an int for the new userId.

I change the handler parameter to `Message2`. I also point `ApiCallbacks` at `net` and `ErrorHandler` at `util`, matching the neighbouring files. The short `a()` and `d()` calls have unclear names, and `ManagementFragment` is moving to `getDefault().register(this)` and `getDefault().unregister(this)`, so I use those here as well. Register and unregister stay paired across the view lifecycle. Any other classes still importing the old locations need a look. A test should post `Message2(3012)` while the view exists and check that page 1 reloads with the parsed userId. It should also check that nothing arrives after `onDestroyView`.